Two test classes, the contacts-screens tests and the diversion tests, each carry their own copy of the same small helper. It subscribes to an RxJava stream and reports to the await loop once the stream completes. The copies are identical and will drift apart as more tests need the same wait. I want one shared version on the common test-session support so any test can wait for an Observable to finish. Test behaviour should stay exactly as it is.

ContactsScreensTest and DiversionTest each declare a static completes(Observable<?>) that returns a BooleanSupplier. It subscribes with an empty onNext and an empty onError, and sets an AtomicBoolean in onComplete. Both tests pass it to AppSession.await, which polls the supplier. Because the two bodies match character for character, I can move one copy into AppSession as a public static method and point both classes at it. An error ends the stream without setting the flag, so such a wait never sees completion. That behaviour has to stay, because changing it would change what these tests assert.

I am putting it on AppSession rather than on the shared base class MainScreenSession. AppSession already owns await, so the helper sits next to the thing that consumes it, and tests that don't extend MainScreenSession can use it too. In AppSession I'll write Observable and AtomicBoolean with their fully qualified names so I don't have to touch its imports. Its existing BooleanSupplier import still needs a check. In both test classes the Observable, AtomicBoolean and BooleanSupplier imports become unused and should go. DiversionTest still needs TimeUnit. No new test is needed: the offline cache tests in both classes (cachedMappingsLoadEndsOffline and the contacts one) already exercise the helper, and they should pass unchanged.